The file-based JDBC driver's abstract adapter classes implement only the older JDBC interfaces, so they no longer compile against a current JDK. Methods added in JDBC 4.x are missing. The project needs to build on modern Java, with unsupported calls failing the way the rest of the driver already fails.

UnsupportedDriver is an abstract adapter over java.sql.Driver. Each method it does not support throws UnsupportedDriverException. Since JDBC 4.1, Driver also declares getParentLogger, which returns a java.util.logging.Logger and may throw SQLFeatureNotSupportedException. Because it is missing, any concrete subclass fails to compile. I'll add getParentLogger in the same style as the other methods, under a "JDBC 4.x methods, unsupported" marker. I'll keep the throws clause narrowed to SQLFeatureNotSupportedException to match the interface. That works because UnsupportedDriverException now extends SQLFeatureNotSupportedException. I could return a real Logger instead, but the adapter's contract is to reject unsupported calls, and the interface explicitly allows this exception.

The same gap exists in UnsupportedConnection, UnsupportedDatabaseMetaData, BaseStatement and BaseResultSetMetaData, so they all get stubs together. A test should check that getParentLogger throws an exception that is both an UnsupportedDriverException and a SQLFeatureNotSupportedException.